Label lookups in the bonus offer screen read from several separate SPreferenceManager tables: successMessages, failureMessages and labelTexts. The same kind of UI string then comes from whichever table a given screen happens to use. Point these lookups at the single consolidated label table, so the offer plan id and the bonus titles resolve the same way as the rest of the app.

Right now the plan-selection code picks the product id from successMessages under key "2" when isPrimary holds, and otherwise from failureMessages under key "62". It then hands the result to storePlanId. The bonus tab handler sets bonusTitle and specialBonusTitle from labelTexts "50", passed through capitalize. The other screens (ChangeDeck, LuckyDraw, SendMagic, CongUnlockCountry) are being moved onto stringsLabels, messageStrings and strings2. Leaving this activity on the old per-category tables would keep it out of step, and it would break if those tables stop being filled.

I'll keep every key as it is and change only the map each lookup reads from: stringsLabels for all four. The isPrimary branch stays, because the keys still differ. The comment above that branch speaks of "different tables", which will no longer be true, so I should reword it.

One thing still needs a look. Does stringsLabels actually hold entries for "2", "62" and "50" with the meanings these calls expect? capitalize and storePlanId may not handle a null well. A test should pin down that both branches store the expected plan id and that both titles render.